The accelerated cursor used by the canonicalization and serialization jobs needs tests showing it behaves like the model cursor. Two cases are uncovered. Canonicalizing a subtree should carry an inherited xml:lang whose value has escaped characters and a non-ASCII letter, and write it re-escaped. Basic navigation on fresh cursors should match the model: node value and child count, moving to a previous sibling from a first child, and moving to a next sibling after walking forward or after restoring a saved position. Without these tests, divergences could go unnoticed.

The existing table-driven canonicalization cases check inclusive and exclusive c14n and a "sub c14n" case that starts from the document element's first grandchild, but none has an inherited xml:lang. In inclusive c14n of a subtree, xml:lang from an ancestor has to appear on the apex element. I add a case whose value mixes &amp;, &quot; and é. The expected output re-escapes & and the quote and leaves é as is, so it pins both the inheritance and the attribute escaping. Whether the current code passes still needs a look.

For navigation, the accelerator's cursor probably caches where elements end inside its tokens. So one cursor reused for several checks could hide a bug: an earlier move may fill the cache that a later move relies on. I write a helper, moves, that runs one step per fresh cursor. Step 0 reads the node value and child count of an element with an escaped attribute. Step 1 tries toPreviousSibling from a first child, which should fail, then reads the node name. Step 2 saves a position, walks with toNextNode until node type 7, tries toNextSibling, then restores the position and tries toNextSibling again.

I compare against the real model cursor from ModelCursorFactory rather than hard-coded strings. The model defines the intended behaviour, and string-joined results give a readable failure labelled with the step number. The document mixes an attribute entity, nested elements and trailing text so that element ends and sibling text are both crossed.